This key-ring manager does not behave like the one in be.callevex.scramble.openpgp. Key generation always writes to "sec.bpg" and "pub.bpg" in the working directory, even when the manager was set up with other paths. Adding or deleting a public key on a fresh manager fails unless the caller loaded the rings first. Looking up a key by its hex id fails for ids whose top bit is set. Listing secret keys prints nothing. All four should match the other manager so both give the same results on the same rings.

Right now the generation method hard-codes "sec.bpg" and "pub.bpg" when it writes the secret and public rings. The manager probably already holds its own ring locations in secPath and pubPath, since the rest of its work reads from them. So a manager built for custom paths generates into the working directory and then reads rings that were never written. The fix is to write to secPath and pubPath and to update the doc comment so it no longer names the fixed files.

addOpenPGPPublicKey and deleteOpenPGPKey both act on the in-memory ring collections but never fill them. Callers such as OpenPGP.deletePublicKey create a new manager and call delete directly, so the lookup runs on empty rings. I could require every caller to load first, but that is the trap those callers already fell into. Calling loadKeyRings at the start of both methods, inside the existing try, keeps them self-contained and matches what the other manager's addOpenPGPPublicKey is getting. Loading twice should be harmless, because it only re-reads the files, but that is worth confirming.

The public and secret listing methods parse the hex key id with Long.valueOf(keyId, 16). Ids are printed with Long.toHexString, so any id with the high bit set comes out as 16 hex digits starting with 8 through f. valueOf rejects that as out of range, and the exception sends the method to its catch, which probably returns null. Long.parseUnsignedLong with radix 16 accepts the full 64-bit range and round-trips what toHexString produces, so both listing methods switch to it. The secret-key listing also never prints anything, while the cmd tool's listseckeys and getseckey rely on console output. Rather than copy the loop a second time, I'll call the static printSecretKeys on be.callevex.scramble.openpgp.OpenPGPKeyRingManager. That class keeps the formatting in one place, and both managers then print the same block.

Tests should generate into temporary paths and check that a second manager opened on those paths lists the expected user id. They should add an exported key through a freshly constructed manager and delete it again without any explicit load, checking the counts both times. They should also look up keys by the hex id that listing returns, including ids with the top bit set, for both public and secret keys.